When a clicker is enrolled with a parent's phone number, and that parent record is already linked to a user account, the enrollment should reuse the existing user. It should not go through the create-or-lookup path again, so that the existing parent's account is kept and no duplicate account is made.

Today, after `parentModel.getParent` returns the parent for the combined country code and phone, the chain always calls `SaveParentMapper(this, schoolId)`. That mapper looks up or creates a parent user and emits a [user, parent] pair, which the following `flatMapCompletable` unpacks as `data[0]` and `data[1]`. The mapper runs even when the `Parent` already carries a `userId`. So the known link is ignored, and the mapper may pick or build a different user than the one that is already linked.

I'll branch inside the `flatMap`. When `parent.userId` is empty (checked with `TextUtils.isEmpty`, so null counts too), I delegate to `SaveParentMapper.apply`. Otherwise I fetch the user with `userModel.getIdUser(parent.userId)` and map it to `listOf<Any>(user, parent)`. That keeps the same list shape, so the downstream code stays untouched. A test should cover both branches: an existing linked parent reuses its user, and a parent with no user still goes through the mapper.